The SQL-logging proxies build their "参数:[...]" text in code that is noisy and inconsistent. A temporary local holds the formatted parameters only to pass them straight to `log`. The loop variable for each value is called `object` in some copies and `parameter` in others. A `(String)` cast does nothing. Clean this up across all the proxy copies without changing what gets logged.

In this file's logging path, `getParametersInfo()` is assigned to a final local `parametersInfo` that is used once, as the third argument to `log`. The formatter walks `parameters.keySet()` and puts a comma before every entry except the first. String keys come out as "name:value" and other keys as "#index:value". The value sits in a variable named `object`, and a string key is cast with `(String) key` before concatenation. That cast adds nothing, because string concatenation already calls `toString`. I'm inlining the call and renaming `object` to `parameter`, which is what one `StatementInvocationHandler` already uses, and dropping the cast everywhere.

Inlining is safe only because the argument is still evaluated once, before `log` runs. Some comments say formatting clears the parameter map, so it matters that the `parameters.size() > 0` check still happens before the call. The other proxies, `ConnectionProxy` and the two `StatementInvocationHandler`s, get the same edit so the copies stay alike. Output must not change. A test should check that index 1 = "a" and index 2 = null still log as "#1:a,#2:{空值}", and that named keys still log as "name:value".